Some action-bar controls may be hard to see against the bar. This includes the exit button and the select-all box in the document list's select mode, and the save button on the signing screen. The tests only check that these controls exist and respond to taps. They need to fail when a control cannot actually be seen on the drawn bar.

The test helper class already reads drawn pictures, with a check for dark pixels and a `darkBox` that locates dark content inside a page. Nothing in it measures whether a control stands out from the surface it sits on. A control can be enabled and clickable while its icon has the same colour as the bar, and then no tap-based test notices. I want one static helper that draws the whole root view into an ARGB_8888 bitmap. It reads the bar colour from the parent's corner, offset one pixel inward so a border or edge does not skew it. It then counts the control's pixels whose summed RGB difference from that colour exceeds 96.

Measuring against the bar's own sampled colour is better than reusing a fixed "dark" test, because bars may be light or dark depending on the screen. Returning a count rather than a boolean lets each test pick its own threshold. The tests plan to require more than 100. The helper probably assumes the parent's top-left pixel really is bar colour, which is worth keeping in mind. Callers should let animations settle first, for example by idling the looper after the long-press that opens select mode. The tests should also check the select-all box again after it becomes checked.